Querying dates for one table by finish status returns wrong rows. Any row with isfinish = -1 comes back, even when it belongs to another word table or another user. Results should include only the current user's rows for the given table whose isfinish matches the requested value or is -1.

queryDateByIdAndIsfinish builds its selection as "table_id=? and user_id=? and isfinish = ? or isfinish = -1". In SQL, AND binds tighter than OR, so SQLite reads this as the three ANDed conditions OR'd with a bare "isfinish = -1". Every t_date row marked -1 therefore passes regardless of table_id or user_id. Callers then see extra dates from other tables or other accounts on the same device.

The smallest fix is to wrap the two isfinish alternatives in parentheses so both stay under the table and user filter. The bind arguments stay the same, with the same three placeholders in the same order. I could run two queries and merge the results, or use IN (?, -1), but parentheses keep the intent plain. Other selections in this helper that mix AND with OR probably need the same check. A test should insert -1 rows for a different table_id and for a different user_id, and confirm that neither comes back. It should also confirm that matching -1 rows and rows with the requested isfinish value still come back.